The accounts list view model definition still resolves the claims dependency under the old `provider.ClaimsProvider` type. That type no longer matches what the project registers and what `AccountDetailsViewModel` expects. It probably fails to compile, or fails to resolve at runtime once the old type is gone. The definition should resolve the current claims provider so that the view model can be built again for any filter type.

Right now the definition reads an optional `AccountsFilterType` from the parameters and falls back to `ALL` when none are given. It then builds `AccountDetailsViewModel` from five scope lookups: `AccountsRepository`, `ClaimsProvider`, `AccessRightChecker`, `ParticipantProvider` and `LoginProvider`, with the filter passed fourth. The claims lookup is the odd one out. It imports `provider.ClaimsProvider` from a bare package, while the other providers come from `app.provider`. The claims type now lives there as `app.provider.ClaimProvider`. I will swap the import, the cast and the class passed to `Reflection.getOrCreateKotlinClass`. The argument order stays as it is, because the comment notes that the order matters and that all five types must be registered.

I am not adding an alias or a fallback lookup for the old name. Keeping two names would only hide stale registrations. I still need to check that the Koin module actually registers `ClaimProvider`, and that the `AccountDetailsViewModel` constructor takes it in the second position. The companion factory is also moving to `AccountViewModel` and `AccountsRepository`, so any remaining `AccountStore` or `ClaimsProvider` references elsewhere need a look too. A test should resolve this definition both with no parameters, which yields `ALL`, and with an explicit filter. It should confirm that every dependency, including `ClaimProvider`, resolves without a missing-definition error.